Cancelling a download misbehaves. After the cancel takes effect, the downloader also handles the cancel request as if it were a download, which probably reports a spurious error. Downloading the same file again after a cancel also needs to work: it should complete in full and land in the cache directory.

FileDownloader is an IntentService. A cancel is acted on in onStartCommand, but the same intent is still queued and later reaches onHandleIntent. There the code reads EXTRA_FROM_URI, the timestamp and EXTRA_TO_PATH as if for a download. A cancel carries no destination path, so it probably ends in an error broadcast after the CANCELLED one. I could stop the cancel from being queued at all. I would rather leave the queueing alone, because it likely keeps the service's start-id and self-stop handling as it is. So onHandleIntent should simply return early for ACTION_CANCEL.

Once the queue drains, the IntentService stops itself. On a device that destroys the service, and the next start gets a fresh instance. The test helper AppServices keeps reusing the stopped instance, so it needs to destroy a self-stopped service and build a new one.

DownloadTest has to idle the service's own looper so the queued cancel really passes through onHandleIntent. It should then assert that there is no ERROR. CacheTest should download again after the cancel and check three things: the status is DOWNLOADED, the file sits in the cache directory, and its length equals LocalServer.SLOW_SIZE.